The sound book player screen carries a lot of dead and redundant local variables. The "FILE_PATH" extra is read in several places, including the next-file and previous-file handlers, and then never used. Some helpers assign a temporary only to return it on the next line. Static analysis and IDE warnings flag these, and they make the playback code harder to read and review. The goal is to clean them up so the code says only what it does, with no change at all to behaviour, spoken messages, or the descriptions shown to users.

Several spots in this activity do work that goes nowhere. Setup reads bundle.getString("FILE_PATH") into filePath and never uses it. The next-file branch, guarded by nextIndex < fileCount, and the previous-file branch, guarded by prevIndex > 0, each call getIntent(), getExtras() and getString("FILE_PATH") again, and nothing reads the result there either. The rest are one-step temporaries. getSeekPlayDescription and getSeekFinishDescription set description to null, assign the formatted string to it, then return it. updateRateText stores 1.2d in myRate2 only to pass it to String.valueOf. onInit and the last-file branch of the completion handler put getString output into str just to hand it to tts.speak.

Each of these can be dropped or inlined. The only thing to confirm is that the removed calls have no side effects worth keeping. getIntent, getExtras and Bundle.getString are plain reads. In the next/prev paths, removing them also drops a possible null dereference if getExtras() ever returned null. That does not change behaviour when things are normal. I still need a look at whether the setup path uses bundle elsewhere, because only the FILE_PATH line goes and the bundle itself stays. If Intent or Bundle stop being used anywhere in the file, their imports could go too, but the adapter setup near the setup code probably still relies on bundle.

One alternative is to keep the FILE_PATH reads in case a future change wants to pass the path along, for example to the soundPlayer. I'd rather remove them. Dead reads suggest a dependency that isn't there, and the value is easy to fetch again if it is ever needed. Inlining the string temporaries is safe for the same reason: each value is used exactly once and right away.

On edge cases, the seek-description helpers still split the time text on ":" and index time[0] and time[1]. A string without a colon would fail there both before and after this change, so this cleanup neither fixes nor introduces that behaviour. The output of updateRateText stays the same: String.valueOf(1.2d) gives the same text as String.valueOf(myRate2). Rates of 1.2 and above keep the substring(0, 3) path unchanged. The TTS calls keep QUEUE_FLUSH and the same resource IDs, and the endNotified and sendPlayEndMessage ordering is unchanged. The same kind of cleanup is going on in other classes, such as the sign-up activities and Util, so this file should follow the same style rather than something of its own.

Since nothing observable should change, a test should pin down the outputs. The seek descriptions for a sample time like "03:15" should come from the same string resources with the same arguments. The rate label below 1.2 should read "1.2" plus the rate suffix. Moving to the next or previous file should still update the spinner selection and reset playTimeText through formatTime(0). onInit should still speak msg_waiting_play, and finishing the last file should speak play_end_file exactly once.